The phone emulator tests rely on fixed sleeps before checking game state. Examples are a 150 ms wait before asserting that the loader restarted after resume, and 1.2–1.5 s waits for the garage stat bars to fill. On a slow or busy machine these fail at random, and on a fast one they waste time. The tests should wait for the condition they actually need.

PauseTest busy-polls "phase" until it reaches 10 and then pauses. After resume it sleeps 150 ms and asserts that "phase" is below the saved step. Before the second FIRE in the garage it sleeps 1500 ms so the stat bars can fill. Both sleeps guess at timing. If the frame loop is slower than the guess, the assertion or the key press happens too early. QuickRaceTest, CareerTest, MenusTest and PauseMenuTest have the same pattern. I want shared helpers on Phone: a labelled waitFor(description, condition) that polls until the condition holds, and a barsFilled() wait for the garage, so each test doesn't hand-roll its own loop or delay.

For this file, the loop to phase 10 and the resume check become waitFor calls, and the garage sleep becomes barsFilled(). The 500 ms "nothing runs while paused" sleep stays. It checks for the absence of change, so there is nothing to poll for. The assertTrue import is no longer used. waitFor needs a timeout, and its failure message should carry the label so a hang still names the condition.